Several AsyncTask launches across the app still wrap their arguments in explicit String arrays, build strings through needless StringBuilder chains, or use redundant boolean ternaries. This makes the call sites noisy and harder to read. The wanted outcome is tidier call sites that behave exactly as they do today.

In FragmentAccount, the login path calls TourLoginTask.execute with an explicit new String[]{account,password}. The JPush registration path calls registeridtask.execute with a multi-line String[] holding the user name, password and registration ID. Both tasks probably declare a String varargs execute, as AsyncTask does. If so, passing the values directly builds the same array at the call site. Argument order and count stay the same, so the receiving doInBackground should see identical params. I keep the order exactly, because these tasks read parameters by index.

The same cleanup runs through the other screens. TourSetting's header change, TourSearch's paging calls and FragmentHome's empty execute get the same treatment. FragmentGlobal's StringBuilder-to-String round trips become plain concatenation or String.valueOf. TourWelcome's ternary boolean collapses into the if condition. One edge case: if any task's Params type is not String, passing loose varargs could trigger a generic-array warning. Each task's declaration is worth a look. A test should confirm that the login and registration tasks still receive the same values in the same positions.